The red-envelope list tests check page-failure recovery in a separate test that repeats the same login, activity setup and first-page wait as the main paging test. Fold that check into the paging walkthrough so the suite stays shorter and keeps the same coverage.

The main paging test logs in, loads the first 10 rows and checks the state text and row background. It then pulls up, waits for 15 rows, pulls up again and expects the "没有更多数据" toast. The separate test aPageWhoseRequestFailedIsLoadedOnTheNextPullUp repeats that setup up to the 10-row wait. Its only extra step is calling pullUpAfterTheLoginLapses, which ends by resetting ShadowToast, logging back in with the same credentials and pulling up, before it waits for 15 rows. That is the same path the main test takes, except for how the second page is triggered.

So I replace the main test's first plain pullUp with pullUpAfterTheLoginLapses and delete the standalone test. The 15-row wait and the end-of-data toast check still follow. Because the helper resets ShadowToast, the later toast assertion only sees toasts raised after it, which is what I want. The failed request probably must not advance the page counter; the 15-row wait pins that down.